On the arrange-task screen, tapping Homework or Exam and then backing out of the core-content picker without choosing anything still switches the task type. The screen ends up in a mixed state. The recorded type should change only when the user actually picks content, and cancelling should leave the previous choice untouched.

Right now both click listeners write `selectTaskTypeModel` (1 for homework, 2 for exam) before calling `selectCoreContentLauncher.launch`. The result callback reads that field only when the result is non-null, and only then does it update the buttons and the exam-time group. On a cancel the callback does nothing visible, but the field has already been overwritten. Any later code that reads `selectTaskTypeModel` then sees a type the UI never showed, probably when the task is submitted or when the homework/exam views are decided.

I'll add a separate `pendingTaskTypeModel` that the listeners set. The callback copies it into `selectTaskTypeModel` only when a pick comes back. I could instead save the old value and restore it on null, but that spreads the logic across both paths. Passing the model through the contract would mean changing `ChooseTaskCoreContent`, which I'd rather not touch. The callback comment needs updating too. One edge case: the activity can be recreated while the picker is open. The pending field isn't saved, so it would reset to 0 and a returned pick would set the type to 0. That is worth checking. A test should cancel the picker and assert the type is unchanged, then pick content and assert it updates.